In PeonTrain, two local names are hard to read. The train's computed z position is called `zz` in the tick method and in the spawning helper `naitre`. The NBT compound used to set up the collision box is called `bn`. Neither name says what the value is. They should be renamed so that a reader can tell at a glance which z coordinate is meant and which entity the compound belongs to. Behaviour must not change at all: the same positions, sounds, particles, message range and box properties as today.

The tick logic works out how many rows of plots are open, at two plots per rank and at least one rank. It turns that into a z coordinate through `z(rangs)` and keeps the result in a local named `zz`. That one value is then used everywhere. It positions the display entity `convoi` at height `Y`. It positions the click box `boite` at y 64. It is the origin of the arrival sound at y 66. It is the point for the squared-distance test that limits the arrival message to players within 120 blocks. Finally it places the spark particles, offset by 7.5 behind it. The same value is passed to `naitre`, which also calls its parameter `zz` and uses it to place the new display and the new interaction box.

The trouble is readability. Nothing is broken. `zz` looks like a typo or a throwaway name. Next to the constant `QUAI_Z` used in the nearby proximity check, a reader could easily wonder whether `zz` is the platform's z or the train's. It is the train's current position along the track, so `zTrain` says exactly that. It also sits well beside `QUAI_Z`: one names the platform, the other names the moving convoy. In `naitre`, the compound read back from the interaction entity is called `bn`. I'm renaming it `nbtBoite` so it matches the `boite` field it ends up in. That makes it clear this is the box's data, not the display's, which `naitre` also edits just above.

I considered making the z value a field, or a small helper called at each use. Both would change when the value is computed, and a field would add state shared across ticks for no benefit. `z(rangs)` depends on the open plot count, which can change between ticks, so computing it once per tick into a local is still right. I'm keeping the structure and changing only the names. I'm also keeping the French/English mix in the surrounding identifiers and comments as it is; this is not the place to normalise that.

The rename has to be complete inside each scope. That covers the declaration, the `naitre(w, zTrain)` call, the display and box teleports, the sound, the distance check, the particle call, and every use in `naitre`, including the box teleport there. A missed use would not compile, so the compiler will enforce that. I need to make sure the new names don't shadow anything. A field named `zTrain` or `nbtBoite` in the class would need a look. Locals would shadow it quietly rather than fail, so I'll check the field list. The uses of the parameter and the local are all private to their methods, so no other file should need to change.

Edge cases are unchanged by construction. The early return when `convoi` stays null still happens after the `naitre` call but before the teleports, sound, message check and particles use the position. The arrival message still fires only on the transition into the platform phase. Width 6.0, height 4.0 and response true still go onto the box compound before it is handed back with `method_5651`.

A test for this is really a no-change check. With a fixed open-plot count, the display, box, sound and particle positions should be the same as before. The arrival message should still reach a player at just under 120 blocks and skip one just over. A freshly spawned interaction box should still report width 6, height 4 and response true.